The accessor on GlobalEnvironment that returns the current logged-in user is named getUser_2, and the device-id accessor is getDeviceId_2. The "_2" suffix says nothing about what the methods return. The user accessor is called from many screens, adapters and services, so the unclear name shows up all over the code and makes login checks harder to read. The wanted outcome is that both accessors have descriptive names and every caller uses them. Behaviour must stay exactly the same.

GlobalEnvironment keeps the logged-in user in a field and returns it through getUser_2. Callers treat a null result as "not logged in." In this fragment that happens in the sign button's click handler, in loadData, in loadUserPointData for the captured user (the re-read after refreshPointData is used without a null check), and in the check that decides whether to load data or send the host back to its home setup. getDeviceId_2 wraps the device-id lookup and returns an empty string when the lookup throws. The problem is only the names. The suffix is unclear, and it hides what the methods do at every call site.

I'm renaming them to getLoginUser and getPhoneDeviceId. I'm not adding a new method next to the old one, because two accessors returning the same field would keep the confusion alive. The method bodies stay the same. Only the declarations and the callers change. That means every caller across the project has to move in the same change, or the build breaks. That includes the other personal screens, the order, invoice and sales screens, MainActivity's needLogin, EntityService.putToken, PersonalService, and the static getUserToken inside GlobalEnvironment. Callers of getDeviceId_2 probably live in files I still need to check. PersonalStaffAddActivity calls the accessor and ignores the result. I'll rename it there too and leave the behaviour as it is.

No logic changes, so null handling stays the same everywhere: a null user still skips loading or shows the login prompt. The main check is that the project compiles with no reference to either old name left. Beyond that, existing tests of login gating and token lookup, such as getUserToken falling back to "temp", should pass unchanged.